When a draft saved from the composer is reopened from the Drafts list and sent, the message body does not reliably come through as typed. The XHTML decoder trims the last newline that the rich-text editor relies on. A reopened draft should keep its whole text, so that what is sent matches what was written.

Right now the decoder takes the '\n' that each closing div or li appends and strips the last one whenever the text ends in '\n'. If that leaves only a lone '\n' with no FormatParagraph span, it strips that too. It then sets hasNewLine to true whenever any text remains. So the editor gets text without its trailing '\n', and callers are told there is a newline when there is none. That mismatch is probably why the body of a reopened draft does not survive to the sent message intact. I will keep the final '\n' as the editor's trailing newline. I will only drop a lone '\n' that carries no paragraph span, which leaves the result empty. hasNewLine will then report whether the text really ends in '\n', rather than whether it is non-empty.

Edge cases matter here. Input with no block elements will not end in '\n', so hasNewLine becomes false instead of true. Input that decodes to "\n\n" is no longer collapsed to empty. hasNewLine reads length after fixFormat runs, so I still need to check that fixFormat never changes the builder's length. Whatever consumes hasNewLine probably needs a look too, because it may already compensate for the old stripping. The compose test should type body text, press back, reopen the draft from Drafts, send it, and assert that the stored body equals the typed text exactly.